The checkups screen's presenter is out of step with the rest of the presenters. It still wraps each subscription in a disposal call and passes streams into a scheduler helper as an argument, while the other presenters now chain both as extension calls. It also builds its hint-deactivation confirmation dialog with argument names that no longer match the shared dialog description. It should read and compile like its neighbours. What the screen does must not change: consent loading, the checkup list, the profile hint, and revoking hints should all behave as before.

Right now CheckupsPresenter follows the old pattern in four places. It calls `disposeOnUnbind(applySchedulers(stream, scheduler)...subscribeBy(...))` in checkConsentAndLoadList, loadList, onHintButtonClicked and deactivateHints, so the stream is nested two calls deep before its operators even start. The other presenters being reworked in the same pass, such as CheckupTimePresenter, AppointmentTimePresenter and EncounterAmbulantCostsDetailPresenter, now write `stream.applySchedulers(scheduler)` and end the chain with `.disposeOnUnbind()`. I want this file to match so there is one idiom across the codebase.

The dialog call in onDeactivateHintsButtonClick uses `title`, `message`, `positiveButton`, `negativeButton` and `onPositiveClicked` for EgaDialog.Message. ConditionDetailPresenter is moving to `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText` and `positiveAction` for the same type, so the names used here probably no longer match what Message accepts. I'll rename the arguments and keep the values exactly as they are: the revoke title and text strings, the deactivate confirm label, `ega_cancel`, `deactivateHints()` as the positive action, and `cancelable = false`.

I could add a local helper or keep the wrapper functions as thin aliases, but that would keep two styles alive. The point is that a reader sees the source stream first and its lifetime last. So this is a mechanical rewrite, not a new abstraction. I also won't touch the subscriber bodies.

What needs care is that ordering and semantics stay the same. In checkConsentAndLoadList, `applySchedulers` must still come before `toggleLoading` and the `doOnSubscribe` that hides the stage view, so loading toggles and view calls still happen on the same threads as before. The error paths stay as they are: logAndShowError for consent, the error CheckupPresentation with a refresh callback for the list, and Timber plus showTechnicalErrorDialog for the profile refresh and the revoke. The Completable from revokeConsent still calls `view?.refresh()` on completion. Since the negative action is not passed, I should check that Message makes it optional. I also need to confirm that the extension `disposeOnUnbind` accepts the Disposable each of these subscribeBy calls returns, across Observable, Single and Completable.

For tests, I would pin down a few things with a test scheduler. Unbinding disposes the consent, list, profile and revoke subscriptions, so no view calls arrive afterwards. A successful revoke triggers exactly one refresh. The deactivation dialog carries the expected string resources, is not cancelable, and calls deactivateHints when its positive action is invoked. I'd also keep a check that loading is toggled on and then off around consent loading.